Opening the bank–securities transfer tab (s_银证转帐, s_银证转账, s_融资融券转帐) should start with no default bank and no leftover bank lists. Tab menu styles should come from the central rights manager. Today the listener resets and reads older objects that the rest of the trade code is moving away from, so the screen can show stale state.

Right now TabHostButtonListener reacts to the three transfer function names by calling host.app.transferInfo.setAccount(null) and transferInfo.clear(), and it looks up menu styles through host.app.menuStyles.getStyle(funcName). The transfer screens now read their bank data from app.tradeRegistry. TradeTransferBankSelectListener, for example, clones lists out of tradeRegistry.bankAccountMap. So clearing transferInfo no longer clears anything the screen actually uses, and the transfer screen may show the previous session's banks. Elsewhere the trade code is moving off shared static and side objects onto app-level fields such as tradeAdapter and tradeRegistry.

The fix is to reset tradeRegistry.defaultBankCode to null and call tradeRegistry.clearBankLists(). The menu style lookup moves to host.app.rightsManager.getMenuStyle(funcName). The null-style warning and the type == 1 branch stay the same. I need to confirm that clearBankLists empties bankAccountMap and bankNames as the transfer base expects. A test should open the transfer tab after a previous transfer and check that the registry's bank lists are empty and the default bank is unset.